The project uses two coroutine scope types side by side: the standard kotlinx.coroutines.CoroutineScope and an older in-house type with unclear short names. Scopes cannot be passed between the two without friction. Every scope in the codebase should be the standard kotlinx type, including the billing callbacks, so the code keeps compiling and new code has one scope type to work with.

In this listener, onBillingError, onProductPurchased and onPurchaseHistoryRestored each read manager.scope from BillingHolder.instance into a local declared as com.ralrono.cu.b0. They then hand that local to com.ralrono.cu.c0.t along with a dispatcher and a DelegatingSuspendLambda that wraps the task. The error and history paths use c0.d() as the dispatcher. The purchase path uses com.ralrono.ju.c.c, which the comment calls the IO dispatcher. The shared Scopes.scope field is being retyped to kotlinx.coroutines.CoroutineScope, and BillingManager.scope probably follows it. Once that happens, these locals no longer match the field type, and that mismatch is the whole problem in this file.

The smallest fix is to declare the three locals as kotlinx.coroutines.CoroutineScope. I could inline manager.scope into the call or add a cast, but the explicit local keeps the code readable. A cast would also hide a real type mismatch. I am not changing the launch helper c0.t, the dispatcher choices, the task construction, or the billingReady handling. I still need to confirm that c0.t accepts the kotlinx scope type. I also need to check that BillingManager.scope is retyped in the same step.

Tests should pin down the following for each callback:
- It still launches exactly one coroutine on the shared scope.
- The error and history paths still use c0.d().
- The purchase path still runs on the IO dispatcher and receives the product id and the PurchaseInfo unchanged.